The mod's source has build noise: unused imports such as EntityType and ItemLike in CommonSetup, and a redundant (ItemLike) cast when registering the giant dung ball dispenser behaviour. Other classes carry unused imports too. The code should compile cleanly without these warnings and read more simply, with no change in behaviour.

In CommonSetup, the enqueueWork block registers a DungBallDispenseBehavior for ItemRegistry.GIANT_DUNG_BALL.get(), and it casts that item to ItemLike first. DispenserBlock.registerBehavior already takes an ItemLike, and the registry value is probably an Item, which implements ItemLike. So the cast does nothing except force an import of ItemLike. EntityType is imported in this file but appears unused. I will drop the cast and both imports. I will keep the registration inside enqueueWork, because the comment there explains it has to run on the main thread and not during parallel mod setup.

Several other classes have the same problem: a block entity class imports BlockEntityType without using it, and a geckolib render layer imports DataTicket without using it. I will clean those up in the same pass. Nothing should change at runtime, so the real test is a compile. After that I will check in game that a dispenser still fires giant dung balls, which confirms the behaviour is still registered.